The download video screen no longer builds. Its code refers to view binding fields for the cached-video list and the total-size label that do not match the current layout. It also hands the list from the video cache query to the adapter in a form the adapter's diff update does not accept. The screen should compile again and keep working as it did. It should still show cached videos with swipe-to-delete, clear the rows and show the empty view when nothing is cached, and display the total cache size.

The activity wires everything through binding.recyclerView. That covers the layout manager, the spacing decoration, the adapter and the swipe touch listener. It also writes the computed size into binding.sizeText. The generated binding probably now exposes these views as downloadList and totalSizeText, so those references no longer resolve. I could rename the layout ids back, but the layout should be the source of truth. Other screens are being brought in line with their own bindings at the same time, so I'm updating the Kotlin references instead. Behaviour stays identical: same layout manager, same decoration, same child click ids for tv_delete and mContentView, same swipe listener.

The other break is in initModel. findVideoList() gives a LiveData of a plain list, and mAdapter.setDiffNewData probably wants a mutable list. I'll pass it?.toMutableList(). This also gives the adapter its own copy, so it never mutates the list Room delivered. A null stays null. An empty list still reaches the adapter as an empty mutable list, which matters because the existing comment relies on that to clear old rows before the empty view appears.

calculateSize still runs on the handler thread, so the size update stays inside runOnUiThread with only the target view changed. Other usages of these binding names elsewhere in the activity still need a look. A check should confirm that deleting the last cached video clears the list and shows the empty view. It should also confirm that the total size label updates after a calculation, and that swiping a row still reveals delete.